Mediators give screen positions to ViewPosition and manager.setView as bare integers (6, 4, 2). A reader cannot tell what 6 means, and a mistyped number compiles without error. Every mediator should name the slot it means (top, bottom or the expanding centre), so the layout intent can be read in place.

In InteractionsMediator, getSelElemListPosition builds its ViewPosition with the raw value 6, and getBottomBarPosition uses 4 with a second argument of 2. The other mediators show the same pattern. Each main content view (web view, list, tree) gets 6. Search bars and top bars get 2 with a secondary index. Bottom and updating bars get 4. So 6 reads as the expanding centre slot, 2 as top and 4 as bottom. I use the named constants ViewPosition.EXPAND, TOP and BOTTOM on ViewPosition itself. That keeps callers tied to the class that reads the value.

The substitution only works if EXPAND, TOP and BOTTOM hold exactly 6, 2 and 4. I need to check that in ViewPosition before relying on it. The second arguments (2 here, 0/1/3/4 elsewhere) look like ordering indices, not slots, so I leave them as they are. Files that don't import ViewPosition yet need the import. There is no change in behaviour, so a compile plus a layout check on the interactions screen is enough.